Comments in the data binding classes refer to methods by short names like a(int, Object), a(0, recharge) and b(). These names are unclear to a reader, who cannot tell which binding method is meant. The comments should name the real methods so they read correctly.

In RechargeDiamondBinding, the comment on case 0 in the field-change switch says setRecharge registers local field 0 through a(0, recharge). The comment above notifyPropertyChanged(18) says 18 is the id that a(int, Object) accepts. What a and b stand for is unclear. From the context, the registration call is probably updateRegistration and the variable dispatcher is probably setVariable. I change only the comment text and leave the ids 0 and 18, the dirty-flag update and requestRebind as they are. I still need to check that each named method really exists in these classes and takes the right arguments.

The same wording appears in sibling bindings: MyIncomeChildBinding, ShareItemBinding, SelectProductBinding, PhotoItemBinding and MyAccountChildBinding. MyAccountChildBinding also has a dirty-flag Javadoc that mentions b(), which should read executeBindings(). Other files likely need the same edit, so I should search the whole project for the leftover short forms. This is a comment-only change with no behaviour to test, but the project should still compile.